The audio browser decides which tone setting to update by matching hard-coded file name strings and saving a bare id of 5. These magic values can drift from the tone definitions used elsewhere. The branch should use the shared tone definitions instead, so a rename or renumbering cannot silently break it.

In AudioBrowserActivity, after a tone file is copied, the code compares _toneFileName against the literals "personal_tone" and "personal_message_tone". On a match it calls savePageToneId or saveMessageToneId with 5, then stores the display name. Any other file name copies the file but changes no setting, as the comment says. The literal 5 and the two strings restate the meaning of the personal tone in this activity. If the Tone model ever changes its id or the expected file names, this branch would save the wrong id or stop matching, and nothing would flag it.

I'll import com.zalvenex.model.Tone and use its constants: PERSONAL_PAGE_TONE_FILENAME, PERSONAL_MESSAGE_TONE_FILENAME and PAGER_PERSONAL. Those constants still need a check that they exist and hold exactly "personal_tone", "personal_message_tone" and 5, so behaviour stays the same. A test should confirm that each file name saves the personal id and display name to the right setting, and that any other name saves nothing.